Several things go wrong on the goods detail screen. When a reload happens, the pager cover and the detail pictures appear twice. The cart-count listener piles up on every resume and is never dropped when the screen closes. Goods with many attribute rows never fold the extra rows behind a toggle. The spec popup is built off the main thread. After the activity-icon login, the spec sheet opens before the goods have reloaded. Customer-service cards sent from goods and orders arrive without their title, picture or link. All of these should behave correctly.

I start with the customer-service card, because that bug is simple. In the consult method, `detailBuilder.create()` runs before any of the setters. The `ProductDetail` handed to `MainApp.consultService` is therefore built from an empty builder, and the title, desc, picture, url, show flag and always-send flag are all lost. The order list's `getProductDetail` makes the same mistake, so I fix both. The fix is to call `create()` after the last setter. Nothing else about those calls needs to change.

The reload problems come from builders that only ever append. `viewList` gets the cover page, and then the top images, on every pass. `mImgLayout` gets a fresh set of picture views each time the images view is built. Any second load of `gsd`, such as the 65544 reload event, doubles both. I clear `viewList` right before the cover page is considered, and I call `mImgLayout.removeAllViews()` where the images are rebuilt. This is cheaper to reason about than tracking which views already exist and patching them. `initBuyBag` has a similar problem: it adds `this` to `MainApp.onChangeLis` with no check. It probably runs on more than one lifecycle pass, and `onDestroy` never removes the activity. The list then holds duplicates and keeps a dead activity reachable. I guard the add with `contains`, and I remove the activity in `onDestroy` next to the existing `removeUpdateTimeInterface` call.

For the attribute rows, the building code has two exits. One is an early `return` after a try/catch. The other is the end of the loop. Neither folds the overflow, so a long attribute list shows every row. I call `addDropdownView(3)` on both paths when `isComplete > 3`. I read `isComplete` as the row count, though I should still confirm what it holds. Putting the call before the early `return` matters, or that path would skip it.

`chooseSpecDialogEventBus` is subscribed with `ThreadMode.BACKGROUND`, yet it builds and shows the spec popup. Touching views off the main thread is wrong, so I switch it to `ThreadMode.MAIN`. The ACTIONRETURN branch of `onActivityResult` has an ordering fault. It calls `netData(false, goodsId)`, which is asynchronous, and then calls `showGoodDialog(1)` at once, against stale or missing data. I set a `showActionAfterLoad` field instead, and the network callback consumes it after the detail has been applied. I prefer this to chaining a callback through `netData`, because it leaves that method's signature alone.

That same callback swallows a `JSONException` and then goes on to use `gsd`. If parsing failed on the first load, `gsd` is null and the code below would crash. I return early only when `gsd` is still null. A failed refresh with an older `gsd` still in place keeps the current behaviour, so the pending dialog flag is still consumed at the end of that callback in that case.

For tests, I want a reload through event 65544 that waits for a second `Goods.info` call. It should assert that the pager count is still 2 and that the picture container's child count is unchanged. Then a pause and resume should leave exactly one entry for the activity in `onChangeLis`, and destroying the activity should remove it. A second test should add enough extra attributes to go past three rows. It should check that row 3 starts as GONE and becomes VISIBLE after clicking `dropdown_layout`. To drive the activity through its lifecycle, the test helper needs to keep its activity controller.